ShockerBoss no longer lines up with the shared game classes. It reads the level's vertical bounds, the data cache's shot timer and the spawn-entry lookup under names that the other bosses and the settings menu have dropped. It also still uses its own name for the entry point that sets up an encounter. The boss should build against the same LevelManager and data-cache members as SummonerBoss, BossKnight and MeleeEnemy. It should keep its current behaviour: the same lane band offsets, the timer reset on start, and the same minion entry ids.

Right now ShockerBoss sets itself up in `init()`. There it takes `maxY` from `game.levelManager.boundsTop - 150` and `minY` from `game.levelManager.state + 50`, and it zeroes `game.dataCache.cacheTimer`. It summons minions through `game.levelManager.createSpawnEntry(...)` with ids 50 and 51 in the update branch, and 152 in `spawnProjectiles()`. The neighbouring classes now use `fieldWidth` and `headerHeight` for the top and bottom of the lane band, `shotTimer` for the per-boss shot timer, and `findEntryById` for the entry lookup. Before this, the same things went by different names in each class: `topLimit`/`bottomLimit`, `width`/`state`, `minY`/`maxY`, `timer`, `lastRefresh`, `getSpawnEntry`. ShockerBoss is one of the files still on the old names, so it no longer agrees with the rest.

The fix is to move ShockerBoss onto the same names, not to add aliases in LevelManager or the data cache. Aliases would bring back the spread of names that the other classes just removed. `fieldWidth` is an unclear name for a vertical upper bound, but BossKnight and SettingsMenu already use it that way. Matching them keeps one meaning for each field. The offsets stay exactly as they are: 150 below the top, 50 above the header. The `baseSpeed *= diff2` compounding also stays untouched.

The entry point becomes `startDrain()`. That is probably the name the callers that start the encounter now expect. I need to check each call site of the old `init()` so none is left behind. Like the other bosses, I add the static import of `Enemy.State.*` so state constants can be used without the class prefix. I also change `lastAttack` from `State` to `int`. I still need to check every assignment and comparison of `lastAttack` in this file against that type. A mismatch there would show up at compile time, but one that slips through as a silent logic change would not.

Edge cases. The spawn lookups for 50, 51 and 152 must return the same entries as before. If `findEntryById` can return null for an unknown id, the power and rate code that follows would fail. The ids themselves do not change. The timer reset must still happen on every start, so repeated encounters don't inherit a stale shot timer.

A test should start the boss and check three things: `minY` equals `headerHeight + 50`, `maxY` equals `fieldWidth - 150`, and `dataCache.shotTimer` is zero. It should also check that the entries for ids 50, 51 and 152 are found and are non-null, so the minion and projectile summons keep working.